The meeting participant list and the group call screen compare camera state, microphone state and presence status against bare numbers like 0, 1 and 2. Nothing says what each number means. The same 0 means "control off" in one place and "attending" in another, and some checks test "not off" while others test "on". This makes the code hard to read and easy to break when someone edits it. I want these checks to read by meaning and to keep exactly the behaviour they have today.

Right now the adapter decides several things from raw integers. It wires the camera and mic click listeners for the chairman only when `getCameraState()` or `getMicrophoneState()` is not 0. It refuses the "more" menu when `getStatus()` is not 0. In `statusText` it maps status 0 to the attending string and 1 to the invited string. When inviting, it marks new and existing participants with `setStatus(2)`. The comparator treats status 0 differently when it orders banned participants. The group call screen and the view holder use the same numbers: camera/mic 1 means on, and status 0 and 1 mean attending and left. There is no real bug here. The problem is that one 0 carries two meanings, control off and attending, and a reader has to work that out from context.

I plan to give `MCUMeetingParticipant` named constants in two groups. One group is for control state: `CONTROL_OFF` and `CONTROL_ON`. The other is for presence: `PRESENCE_ATTENDING`, `PRESENCE_ALREADY_LEFT` and `PRESENCE_INVITED`. Their values must be 0, 1, 0, 1 and 2, so every comparison keeps its result. I could use an enum instead, but that changes the getter and setter types and every caller. It also breaks the comparator, which sorts by `compareInts` on the status value. The comment about status 2 sorting after 0 and 1 shows the adapter depends on that numeric order. Constants keep that order and keep the change mechanical.

The main edge case is the difference between "not off" and "on". The adapter enables click listeners whenever the state is not `CONTROL_OFF`. The view holder and the overlay code treat only `CONTROL_ON` as on and show anything else as off. If the state can hold a value other than 0 or 1, the two tests disagree, so I must carry each test across exactly and not merge them. I also notice that `statusText` returns the invited string for `PRESENCE_ALREADY_LEFT` and for the fallback. Writing the constant in makes that mapping easier to see, but I am only renaming here, and any wording question belongs in its own change.

Besides the adapter, the same replacement has to happen in the group call screen and in the participant view holder. That covers the join and leave handling that sets status, the microphone mute check, the `setCameraOff` calls on the overlays and last views, and the icon choice for camera and mic. I should also search the rest of the project for other `getStatus()`, `getCameraState()` or `getMicrophoneState()` comparisons against literals. There are probably more in code that uses these participants, and they should move over too, so no literal is left behind.

A test should fix the constant values, because the sort order and any server-provided states depend on them. It should also check that the comparator still puts attending before left before invited. Within attending, banned participants should sort after unbanned ones. Within the other statuses, banned should sort first. Finally, the test should check that `statusText` still returns the blocked, attending and invited strings for the same inputs as before.